Bottom sheets such as the terms sheet are expanded by passing the raw number 3 to the behavior's state setter. Readers cannot tell which state that means, and a wrong number would go unnoticed. The code should say plainly that it expands the sheet.

In TermsSheetFragment, expandSheet turns on setSkipCollapsed(true) and then calls behavior.setState(3). The global layout callback in setupSheet sizes sheetContainer and the peek height to the coordinator's height, then calls setState(3) again. The 3 is supposed to mean "expanded", but only someone who knows the Material bottom sheet constants can tell. The intent is hidden in a magic number. I'll use BottomSheetBehavior.STATE_EXPANDED, which needs the com.google.android.material.bottomsheet.BottomSheetBehavior import. That keeps the runtime value the same, so behavior does not change, and it avoids adding a private local constant that would just repeat the library's own.

The same raw 3 turns up in many other sheets. These include TermsBottomSheet, BrivoZoServiceBottomSheet, PartnerRulesSheet, SheetHeightListener, CouponTermsBottomSheet, CouponPreviewDialog, and the dialogs inside WhiteLabelDetailFragment and CouponFragment. I'll fix them all in one pass, adding the import wherever it is missing. PartnerRulesSheet may already import it, but that still needs a check. A test only needs to confirm that, once layout finishes, the sheet ends up in STATE_EXPANDED, the same as before.